The config fetcher, and several other classes in the plugin, carry leftover statements that do nothing. There are timing locals that are never read, `e.toString()` calls whose result is thrown away, and an extra cache read right after the remote config is parsed. They clutter the code and waste work on every fetch. Behaviour should stay exactly as it is.

In the fetch loop, `downloadTime2` is assigned from `SystemClock.elapsedRealtime()` in the success path and in both catch blocks, and nothing reads it. Each catch also calls `e.toString()` twice and discards the result. After the remote config is stored in `configManager.remoteConfig`, the code calls `this.readCachedConfig()` and ignores its return value. So every successful fetch also opens and parses the cache file for nothing. The cache-reading method swallows any exception and returns null, so that call probably has no effect beyond the I/O. I still want to confirm that no caller relies on it for a side effect. The stray `e.toString()` in that method's catch goes too.

I am deleting these statements rather than turning them into real logging. Nothing consumes the timings or the message strings, and the goal is no change in behaviour. The catch blocks end up empty, so HTTP, network and IO errors are still swallowed and the loop still sleeps 500 ms after each attempt, success or not. The same sweep applies to the other classes: unused debug strings, duplicate getter calls, `.toString()` on string literals and redundant casts. A test should pin down that a successful fetch still sets `remoteConfig` and marks success, and that a failing fetch still retries without throwing.